Blog posts that carry a place offer no way to see that place on the map. The post screen should get a "show on map" button that opens the map at the post's coordinates with the post's title, and that stays hidden for posts without a place. Separately, the application version reads as empty until the web layer reports one. Until then it should fall back to the version given in the app definition.

Right now getApplicationVersion returns sApplicationVersion as it is. That field is set only through the setter, so any caller that asks before the web layer has handed ServicesPlugin a version gets null. AppData already holds the app definition's version through getAppVersion. The fix is to return the stored value when it is non-null and otherwise fall back to AppData. I keep the setter unchanged so the web layer's value still wins once it is set. Resetting the field to null would bring the fallback back, which seems fine.

For the map button I follow the pattern of the neighbouring helper in the same inner class, the one that fills a container with an inflated button and opens a chooser. The new helper finds show_on_map_button_container through AQuery and returns quietly if the layout has no such container. When the post's geo is null it sets the container to GONE. Otherwise it clears the container so a reused view does not stack buttons, and picks the RTL layout when the app layout's meta says isRtl. On click it calls activity.showMap with the geo's lat and lon, the title, and null. It takes BlogPageData.BlogEntry.geo directly, which needs a new import. The blog post screen still has to call it, and its layout probably needs the container, so both need a look. A test should check that the button is visible for a geo post and that tapping it starts MapsActivity with those coordinates. It should also check that the container is hidden for a post without geo.